The recharge and withdraw screens set up their amount fields through two different helpers, so the rules for typing an amount can drift apart. Both should behave the same way: digits with at most two decimal places, set up through one shared call.

Right now RechargeActivity passes its field to EditTextHelper.setup, while WithdrawActivity calls EditTextUtils.setupAmountInput. Both give the field TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which allows digits and a decimal point. Beyond that, the decimal limit lives in two places. I want one class in com.lib.core.utils, EditTextUtils, with a single setup(EditText) method, and both activities calling it. The old helper and the old method probably need removing once I check that nothing else still calls them.

The setup method copies the field's existing filters and adds one more to the end, so any length limit or other filter stays in place. The new filter builds the text as it would look after the edit. If that text has a dot followed by more than two characters, it returns dest.subSequence(dstart, dend) and the edit is refused. Otherwise it returns null and the edit goes through. Because it checks the whole result, paste is handled too, and so is a dot inserted into an existing run of digits, such as turning "12345" into "1.2345". Deleting decimals always passes, and so do digits typed before the dot. A test should check that "1.23" is accepted and that one more decimal digit is rejected. It should also check that filters already on the field are kept.